Several parameter names in the dialog code do not say what they hold. The PIN dialog's factory takes "from" when it means the prompt text. The PIN callback calls its value "old_pin" even when it is a new PIN. I want names that match what the values are, so callers don't misread them.

In LockDlgFragment, newInstance(String from) stores its argument in password_description, and the javadoc has to explain that "from" is the prompt text. The PinChangedListener callback is declared as onPinChanged(String old_pin). The OTP completion listener passes it whatever was just typed, every time the field fills. So the value is not always an old PIN, and a comment works around the misleading name. I am renaming the parameters to description and pin, updating the javadoc, and dropping the comment sentence that only existed to explain old_pin. Fields and method names stay the same, so callers and implementers need no changes.

I am doing the same in nearby classes. In AddChannelAdapter, catchupModels becomes names. In RecordOptionDlgFragment, setting_option becomes record_option, and I remove the throwaway ArrayList allocation, which also makes the java.util.ArrayList import unused there. Behaviour does not change, so there is nothing new to test; a successful build is enough.